Several classes, including the grammar control adapter, call in-house helpers for blank-string checks and null/parameter checks, though these duplicate the Kotlin standard library. They should use the standard library directly, so there is one known set of semantics and less duplicated code to maintain.

ControlAdapter decides two things from blank checks made through StringUtils.isBlank. The first is whether a pair's primaryControlValueHelpText counts as blank. The second is whether the target text view is visible: visibility 0 when targetControlValueText is not blank, 8 when it is. The class also imports the project's own Intrinsics from app.reflect. I plan to switch the blank checks to StringsKt.isBlank and the import to kotlin.jvm.internal.Intrinsics. The same swap goes into SessionConsumer, ControlViewHolder and the audio classes, and Function1/Function2 move to kotlin.jvm.functions. The StringUtils import stays for now because it may still be used elsewhere in the file.

One point needs checking. StringsKt.isBlank works on a non-null CharSequence, and unlike some other callers, this adapter passes the text without a null guard. If the helper accepted null, null text would now fail. Whitespace handling should also match. A test should pin empty, whitespace-only and real text against the resulting visibility and the helpTextBlank flag.